When a page load fails in a token-paged list, the list's retry has to reach into the stored retry lambda itself, and nothing stops a retry from running twice. Retrying should be one simple call on the data source, and each failure should be retried at most once. Owners of the data source also need the coroutine job so they can cancel its loads.

Today the data source keeps `retryAction`, a nullable lambda that is set when a load reports an error, and it owns a private `SupervisorJob` that backs the IO scope where loads run. A caller that wants to retry has to read `retryAction` and invoke it. It also has to remember to clear it, or a second tap can fire the same failed load again. I add a `retry()` method. It copies the action into a local, nulls the field, and only then invokes the local. Clearing the field before invoking matters: if the retried load fails again, the error path sets a fresh `retryAction`, and clearing afterwards would wipe that new one.

I also make `job` public so the owner, probably the view model or the factory, can cancel in-flight loads when the list is torn down. Callers that invoke `retryAction` directly probably need to move to `retry()`, which is worth a look. A test should check three things: `retry()` with no pending action does nothing; it runs the action exactly once, so a second call is a no-op; and an action that sets a new `retryAction` while it runs keeps that new value.